The notification list screen can get stuck on its loading spinner. If fetching or reading the list fails, the spinner never goes away. The same happens when an achievement image lookup fails, or when the server returns a notification of type 9 or 10 with no message. In those cases the list is never shown. When there are no notifications, the "no notifications" text appears but the spinner keeps turning next to it. The screen should always end in a settled state: the list, the empty message, or at least no endless spinner.

Today the background thread posts to the server, parses the JSON and reads "dataList". Only on success does it send a message to the `notifi_list` handler. Any exception is printed and swallowed, so the handler never runs and `progressbar` stays visible. The achievement image thread in `getAchieveImg` behaves the same way toward the `show` handler. That matters more there, because the list adapter is attached only when `totalinfo.size() == typeInfo.size()`. One lost image reply leaves a slot unfilled, and the list never appears.

The fix is to always reply. In both catch blocks I send a message with "response" set to "null". For the image case I also put "count" as `n`, so the receiver knows which slot it concerns. I want the handlers to own the recovery, not retry or show a toast in the worker thread, which cannot touch views anyway. The handler code still needs a look to confirm that a "null" response reaches a path that fills the slot or ends loading. If parsing "null" simply throws into the existing catch, the spinner could still stay, so that path has to be checked.

Second, the existing comment admits that entries with a null message never get a `typeInfo` slot. Yet they are still counted into `totalinfo`, so the size check can never be met. I will stop adding type 9/10 entries whose `getMessage()` is null. That keeps `totalinfo` and `typeInfo` in step, and the indexes used as map keys stay contiguous, since `n` only advances for kept entries. I will drop the now-wrong sentence from the comment. Third, in the `n==0` branch I will hide `progressbar` alongside the no-notification text.

Tests should cover four cases. A failed list fetch should produce a handler message and no endless spinner. A failed image lookup for one of several notifications should still let the list appear. A type 9/10 entry with a null message should be excluded without blocking the adapter. An empty result should show the text with the spinner invisible.